When a different movies category is selected, the list update stops the previous collector of the TV operation state before starting a new one. It does this by building its own wrapper job and scope around the collection. The bookkeeping should be simpler, and the job it keeps should be the one actually doing the collecting, so that a re-selection always leaves exactly one active collector.

Today, when the selection changes, the update cancels any stored collectorJob. It then makes a fresh child Job of whatever Job sits in the view model scope's context (the scope comes from the unclearly named B0 helper). It wraps that in a new CoroutineScope and hands that scope to UiHelpers.collectSharedFlowIn. The stored job is therefore a hand-made parent that is never completed on its own, rather than the collection itself. If the scope has no Job, the wrapper would even be detached from the view model's lifetime.

I'd rather have collectSharedFlowIn launch straight into the view model scope and keep the Job it hands back. This drops the Job and CoroutineScope factory imports. It relies on collectSharedFlowIn returning that Job, so its signature and any other callers still need a check. The pending flag reset stays outside the branch and still runs for unchanged lists. A test should select one category, then another, and confirm that the first collector is cancelled and only one keeps receiving emissions from tvOperationState.